The PolicyValues DTO, like the other DTOs and UI classes, does its null-parameter checks and null-aware equality through calls into an unclearly named helper, p3.k_2.f and p3.k_2.a. Readers cannot tell what these calls do without looking them up. I want these checks to go through the standard Kotlin runtime intrinsics instead, with the same behaviour and clearer intent across the codebase.

In PolicyValues, equals compares title and details with p3.k_2.a(x, y). The serializer's decode method c guards its decoder argument with p3.k_2.f("decoder", decoder), and the encode method e guards encoder and value the same way. From the call sites, a looks like a null-tolerant equality test and f like a parameter null check that takes the name first. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The argument order flips: the checked value goes first and the name second. I swap each call one for one and import kotlin.jvm.internal.Intrinsics. I keep the same string names, so any failure message still names the right parameter.

I could add a local helper with readable names. Using the standard library's own intrinsics avoids a second copy of the same logic. The same replacement belongs in FaqData, FaqDto, OtpData, ReelsUiState and the Compose item classes. One of those, SlidePagerContent, calls the helper through reflect.k_2 rather than p3.k_2, so that import changes too. A test should confirm that equals still treats two null titles as equal and a null against a non-null as unequal. It should also confirm that passing null to c or e still throws.